The counters for new magazines, events and articles are never refreshed while someone uses the app after signing in, so the badges show nothing new until something else happens to update them. They should refresh on their own, about once a minute, for as long as a user is signed in.

Separately, "move all to external memory" crashes or fails silently partway through, because its status messages ("Moving magazine. Please wait...", done, failed) are raised from the background work. Those messages should appear normally and the move should finish.

Today Main builds the tab host and sets up the move-all button, and nothing schedules the three new-item fetchers, so the counters in the application object probably stay at their "00" default. The move-all path runs its work in a block that returns null, probably an AsyncTask's doInBackground. It calls Toast.makeText directly there, both for the done and failed results and inside moveDirectory's while loop, which toasts on every pass. Showing a Toast from a thread with no Looper throws, so the move dies mid-copy.

For the counters I schedule one repeating AlarmManager broadcast per receiver in onCreate, at a 60000 ms interval, starting now. I use RTC rather than RTC_WAKEUP so a sleeping device is not woken just for badges. All three PendingIntents use request code 0, but their Intents name different components, so they stay distinct. If Main is created again, the matching PendingIntent replaces the existing alarm rather than adding another. The alarms outlive the activity. Whether sign-out cancels them, and whether the receivers are registered in the manifest, still needs a look.

For the toasts I wrap each one in runOnUiThread. I could move the result messages into onPostExecute, but moveDirectory is shared: the library tab calls it through getParent() on the UI thread, and its progress toast sits inside the loop. runOnUiThread runs immediately when already on the UI thread and posts otherwise, so one form covers both callers. Copying files on the UI thread from the library tab is a separate matter.

A Robolectric test should check that after Main starts, the shadow AlarmManager holds three repeating alarms at 60000 ms, one per receiver. It should also check that a move-all run completes and its toast appears without an exception.